When the chart is scrolled to the very beginning of the data, the RSI lines sit one slot to the left of the candles, volume bars and MACD lines: the first RSI point is drawn in slot 0 although it belongs to item 1. The RSI lines should line up with the other indicators at every scroll position. The RSI renderer must also keep compiling now that the shared chart data and math helpers use new names.

The RSI renderer never draws index 0, so it copies data.startIndex into a local startIndex and bumps it to 1 when it is 0. That is fine for choosing which items to scan. The trouble is that the x offset is also computed from the local value, as (i - startIndex) * itemWidth. With data.startIndex at 0, item 1 therefore lands in slot 0. MACD and volume compute their offset from i - data.startIndex, so RSI drifts one slot left of them. I'll keep the local value for the scan start and for the first-point moveTo check, and measure the offset from data.startIndex. Then item 1 sits in slot 1 and slot 0 stays empty, and I'll update the comment to say so. When data.startIndex is above 0 the two values are equal, so nothing moves.

The other renderers now read barWidth instead of itemWidth and call ChartMath.valueToPixelY instead of the older scaling helpers. RSI has to follow in its offset and in its value-to-y mapping. A test should pin this down: with data.startIndex 0 and barWidth 10, item 1 gets offset 14. With a nonzero startIndex, the offsets should match what MACD produces for the same items.